A successful login records the host name in Preferences but keeps no authentication token. The main screen and later server calls have no credential to reuse. After a successful login, a token should be available from Preferences so the session can carry on without logging in again.

In LoginFormTest, the successful-login path checks three things: the next started intent has doSplitAnimation set, Preferences.getInstance().getHostName() equals the host that was entered, and MainActivity builds with a split screen of two halves. Nothing checks that a credential is kept. The login flow probably reads the token from the server response and then drops it, so MainActivity has nothing to authenticate with. The fix belongs in the login handling and in Preferences: the token from a successful response should be stored next to the host name and exposed through a getAuthToken accessor.

The test should assert that getAuthToken() is non-null right after the host-name check, using the same Preferences singleton. I assert non-null rather than an exact value because the token comes from whatever the test server or mock returns. The failed-login tests probably need a look as well, so that a rejected attempt does not leave a token behind.